In HomescreenActivity, the ActivityManager field is named `newManager`. That name says nothing about what the field holds and reads like a leftover temporary. ChangePasswordActivity and ChatActivity have the same issue. The field should have a clear, descriptive name that is the same across these activities, so the code is easier to read and keep consistent.

HomescreenActivity keeps an ActivityManager instance in a field called `newManager`. It reads the username from it when building the BrowseGroupMesinRequest, and reads the username and password when building the PilihMesinRequest in `pilihMesin`. The name is vague, since "new" describes nothing. ChangePasswordActivity and ChatActivity use the same name for the same kind of field.

I'm renaming the field to `activityManager` in all three activities and updating every use. In this file that means the field declaration, the `setUserName` call in the browse request, and the `setUserName` and `setPassword` calls in `pilihMesin`. The field is private, so nothing outside each class refers to it. Behaviour does not change. While I'm in ChangePasswordActivity, I'll also rename the local `ib` to `backButton`. I'm not changing how the manager is created or used, because this is only a naming cleanup. A compile check is enough to confirm no stale reference to `newManager` remains.